On the itinerary screen, the view binding exposes the start-trip floating button under the name `loadingDialog`. The name suggests a progress dialog, so code that shows the button once the route details load, or hides it when trip mode starts, reads as if it were handling a spinner. The binding even needs a comment to explain it. The field should be named for what it is, the start-trip button, so the trip-mode show/hide logic reads correctly. Behaviour must not change.

The binding class for the search result details screen looks up `R.id.start_trip_button` and stores it in a field called `loadingDialog`, typed as an ExtendedFloatingActionButton. In this activity, that field gets the click listener that calls `startTripMode()`. It is shown in `setLiveTripActive` when the trip is active and `l0.q` is false. It is shown again when trip mode ends and `liveTripAvailable` is set. `updateTripStatus` hides it. Outside the activity, `RouteDetailsLoader` also shows it after all step jobs have joined. The only thing wrong is the name, which says "loading dialog" when the view is the start-trip button. The last clause of the binding's header comment exists only to correct that.

I rename the binding field to `startTripButton` to match the view id, and I drop the explanatory clause from the comment. The short names `g`, `f`, `t` and `o` are also unclear, but renaming them is a broader job, so I leave them alone. Because the binding is written by hand rather than generated, no tool regenerates it, and every reference has to move together. That means the four uses in this activity and the one in `RouteDetailsLoader`. I still need to search the project for any other `loadingDialog` reference, such as other helpers or tests, because Kotlin and Java will only flag the leftovers at compile time. Behaviour stays the same. A test worth keeping would check that the button becomes visible after the route details load, is hidden once trip status updates, and comes back when trip mode is left.